In the BusBOProxy seat-building code, the local names `_items` and `_item` say nothing about what they hold. Give them names that show they are the seat items of the first group. This keeps the code readable and matches the naming cleanup across the other business-object proxies. Behaviour must not change.

Right now `BusBOProxy` builds `seats` from the first group of `getValue().getItems()`. It casts that group's `getItem()` to a `List<BusinessObjectItem>` without a check and wraps each entry in a `BusSeatBOProxy`. The comment explains the intent, but the locals `_items` and `_item` are generic, underscore-prefixed placeholders. Elsewhere they would hide meaning, and here they still clash with the naming style being cleaned up in sibling proxies such as `FlightOptionBOProxy` and the extension helpers.

I'm only renaming: `_items` becomes `seatItems` and `_item` becomes `seatItem`. The unchecked cast, the `get(0)` access and the loop body stay exactly as they are, so errors on an empty item list or a wrong item type behave the same. I won't restructure the loop or add guards, because that would mix a behaviour change into a naming pass. No new tests are needed. Any existing test that checks seats are built from the first group's items should still pass unchanged.